The composable screen content still draws every theme icon, token icon, folder icon and "unwatch" icon through an older in-house vector-painter path that expects icon-resource objects. The shared row layout, background, image and spacer also go through in-house helpers. The icon values these calls read are now meant to be Compose Multiplatform drawable resources, so the screen should load them through the standard resource loading. The row should use the standard Compose layout, alignment and modifier APIs. Nothing should change visually: the same icons, tints, content descriptions, sizes and ordering.

Today each icon branch in `ComposableScreenContent` builds its painter with `VectorPainters.rememberPainter`, casting the `getValue()` of a `ThemeIcons`, `ThemeTokens`, `OtherIcons` or `MimeTypeConstants` entry to `IconResource`. It then hands that painter to `KotlinUiCalls.icon` or `SharedHelpers.image`. Case 12 wraps a 40 box in `Backgrounds.background` before padding by 8. Case 24 builds a row node by hand using `RowPolicies.rowMeasurePolicy` with `Arrangements.centerArrangement` and `AlignmentHolder.centerVertically`, `ModifierMaterializer.materialize`, and a spacer through `SpacerKt.z`, whose name tells me nothing about what it does.

The need comes from the icon values: they are meant to be `DrawableResource` instances, which the vector-painter helper does not take. I will switch every one of these calls to `ImageResourcesKt.painterResource`, casting to `DrawableResource` and passing the same composer and the same `0` changed-flags. The surrounding `KotlinUiCalls.icon` arguments stay exactly as they are: content description, modifier, tint, and the trailing `56, 12` / `56, 4` / `440, 0` / `56, 0` masks. Because of that, the only behavioural difference should be where the painter comes from. Case 18 is different. It loads `R.drawable.no_files` through `ItemPayload.painterResource`, which is a platform drawable id, not a multiplatform resource. I leave its painter alone and only move its image call onto `KotlinUiCalls.image`, matching case 19.

I could keep the in-house helpers and add an overload that accepts drawable resources. That would leave two painter paths doing nearly the same job, and the file already routes `icon`, `text` and string lookup through `KotlinUiCalls` and `StringResourcesKt`. So I consolidate instead. `background`, `image` and `spacer` move onto `KotlinUiCalls`. The row uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterVertically()`, and its local type becomes `MeasurePolicy` rather than `RowLayoutPolicy`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. I will add imports for these, plus for `DrawableResource` and `ImageResourcesKt`.

There are a few edge cases. The casts only hold if every one of those holders (`tokenB`, `tokenC`, `iconEdit`, `iconSend`, `iconShare`, `iconHighlight`, `iconAdd`, `unwatchIcon`, `folderIcon`) really yields a `DrawableResource`. I still need to check their declarations, because a stale holder would only fail at runtime with a class cast. In case 12 the modifier order must stay size, then background, then padding. Otherwise the background would no longer fill the full 40 box. In the row, the icon–spacer–label order and the 16 spacer width must not move. The center arrangement and vertical alignment also have to match what the old holders represented. I still need to check that `KotlinUiCalls.spacer` takes its arguments in the same composer-then-modifier order as the old call.

Some comments will go stale. The comment above case 18 contrasts it with case 19 drawing "a vector icon through rememberPainter", which will no longer be true, so it needs rewording. The old `IconResource`, `VectorPainters`, `SharedHelpers`, `Backgrounds`, `RowPolicies` and `ModifierMaterializer` imports may become unused in this file. Whether those helpers can go entirely depends on other callers, which still needs a look.

A test should render the affected cases and pin down three things. First, each icon resolves from its drawable resource with the tint it had before: `contentColor`, `accentColor`, `primaryColor` or the default `0`. Second, only the add and unwatch icons carry the content descriptions "Add note" and "Unwatch the issue". Third, the row lays out its children as icon, 16-wide spacer and label, centered, inside the 56-high padded row. A screenshot comparison before and after would catch any painter or alignment drift.